The partners settings cache read task compiles only against an unclear API today. It is a raw Callable whose call() returns Object, so callers must cast to PartnersSettingsContainerResponse. It reads loader fields directly and relies on calls like FilesKt.b, gson.d with the class before the JSON, and a static ErrorTracking.logInvalidJson. I want it typed to the response and written against the normal Kotlin, Gson and loader accessor APIs, with the same behaviour. Expired files are deleted, a missing file yields null, and malformed JSON is reported, deleted, and yields null. That keeps it readable and buildable alongside the rest of the project.

Right now call() gets the loader's time validator through public fields. It reads the "cache_modification_time_stamp" long from shared preferences, defaulting to 0, and treats the cache as expired when the current time minus that value exceeds TimeConstants.CACHE_VALIDITY. An expired file is deleted. If the file then does not exist, the content is null. Otherwise it is read with FilesKt.b. The content is parsed with loader.gson.d(PartnersSettingsContainerResponse.class, content). A JsonSyntaxException goes to a static ErrorTracking.logInvalidJson, after a getClass() call on loader.errorTracking whose purpose is unclear, and then the file is deleted and null is returned. The logic is fine. The problem is that the names it leans on are unclear, and the raw Callable forces casts downstream.

I plan to make the class implement Callable<PartnersSettingsContainerResponse> so call() returns the response type directly. I will go through the loader's getters (getCachedTimeValidator, getFileProvider, getGson, getErrorTracking) rather than fields, and through getCachedTimeProvider().getPreferences().getSharedPreferences() for the timestamp. Parsing becomes gson.fromJson(content, PartnersSettingsContainerResponse.class), with the arguments in Gson's usual order. Reading becomes FilesKt.readText with an explicit UTF-8 charset. Reporting becomes an instance call, trackError(content, e), which drops the static helper and the odd getClass() null check. The validator's declared type becomes TimeProvider. For the threshold I will use TimeConstants.INSTANCE.getONE_DAY_IN_MILLIS() and say "one day" in the comment. I still need to check what CACHE_VALIDITY was so I know whether the expiry window actually moves.

The edge cases stay as they are. A missing timestamp reads as 0, so the cache counts as expired. The comparison stays strictly greater-than. When the file is absent, content stays null and is passed to fromJson. Gson probably returns null for a null string, but I should confirm that rather than assume. Malformed JSON still ends in deletion and a null result.

Other code has to line up with this. The loader must expose those getters. The error-tracking type needs a trackError(String, Throwable)-style method. The time provider chain needs the getters named above. Callers that cast the Object result can drop the cast. I still need to check each of these. Tests should pin down four cases: a timestamp older than one day deletes the file and returns null; a fresh valid file parses into the response; a missing timestamp is treated as expired; and malformed JSON calls trackError with the raw content, deletes the file and returns null.